The inquiry info screen can crash when the view model has not set a bill logo, or when it holds null. The binding turns that missing value into 0 and still asks for a drawable with that id. Resource id 0 is not valid, so the lookup can throw instead of just showing no logo. A missing or zero logo should leave the image empty, and the fragment should keep working.

In the read phase, the binding takes viewModel.billLogoIv, unboxes it with safeUnbox so null becomes 0, and then always calls ContextCompat.getDrawable with the root view's context and that id. Zero is never a real resource id, so this call can fail with a resource-not-found error whenever the LiveData is null or unset. Code that sets the logo later probably doesn't run often enough to hide this, because the first bind happens before any value arrives. I'll guard the lookup so it only runs when the unboxed id is non-zero. Otherwise the drawable variable keeps its initial value, which is probably null, and the image view shows nothing. I'll also update the comment above the block to say that 0 means no drawable. I thought about checking for null before unboxing, but the unboxed int is already there and covers both null and an explicit 0. Catching the exception would hide real bad ids, so I'm not doing that.

I still need to check that the drawable field starts as null in this method, so an earlier logo doesn't carry over when the value drops back to 0. I also need to check that the code that applies the drawable accepts null. A test should bind with billLogoIv null, and again with 0, and confirm there is no crash and no drawable on the view. Binding a valid id should still show the logo.